The "Generate Index" action for ES6 folders needs to decide which of a folder's modules belong in a new index file and what kind of index to write. It should re-export the folder's own modules only, leaving out nested folders and files that export nothing. When the folder holds any TypeScript modules, it should use those alone and write a TypeScript index, or a declaration index when there are only declaration files. Today the dialect information on an element only lists individual language features. It cannot say directly whether a file is ES6-based or TypeScript, so this choice cannot be made reliably.

Right now `DialectOptionHolder` carries a single set of `JSLanguageFeature` values and answers `hasFeature`. There are five predefined holders: `JS_1_5`, `JS_WITH_JSX`, `FLOW`, `TS` and `ECMA_4`. The index generation needs two coarse questions answered per module: is this ES6 or a dialect built on it, and is it TypeScript. I could try to infer both from features. But the sets overlap in awkward ways. `ECMA_4` has `CLASSES`, `IMPORT_DECLARATIONS`, `INTERFACES` and `TYPES`, and `FLOW` shares `GENERICS` and `TYPES` with `TS`. Any feature-based guess would be fragile and would break silently when a set changes.

So I'll give the constructor two explicit booleans and expose them as public final fields, `isECMA6` and `isTypeScript`. `JS_WITH_JSX`, `FLOW` and `TS` are ES6. Only `TS` is TypeScript. `JS_1_5` and `ECMA_4` are neither. The constructor is private, so these five are the only call sites to update. To reach the holder from a PSI element, `DialectDetector` gets `languageDialectOfElement` and `dialectOfElement`, both returning null outside JavaScript dialects. Callers must handle that null. `TypeScriptUtil` gains `isDefinitionFile`, which matches `.d.ts`, `.d.mts` and `.d.cts`, so declaration-only folders can get an `index.d.ts`. The action itself still has to be changed to use these, and I need to look at how it currently collects candidate files.

The test should fix the selection rules on a real folder. Files without exports, like a plain `var`, are skipped. Nested folders are ignored. A CommonJS `.cjs` module is still listed. In a mixed folder, `.ts` and `.d.ts` modules win and the `.js` one is dropped, giving `index.ts`. A folder with only declarations gets `index.d.ts`. The test also runs a second generation after adding a module, and the existing index is probably left unchanged. That behaviour is worth asserting too.